The display-text helpers on PostsItem have unclear "_2" names. getDay_2, getCommentNum_2 and getReadTotalNum_2 say nothing about what they return, and a similar isAnonym_2 exists on comment items. Rename them so each says what it produces: formatted text for remaining vote days, comment count and view count. All call sites should keep working, with no change in behaviour.

On PostsItem, getDay_2 builds the remaining-days text for a vote from surplusDay. Null means no deadline and zero or below means expired. getCommentNum_2 and getReadTotalNum_2 return the count as a string, capped at "9999+" once it passes 9999. The "_2" suffix hides what these methods do. I'm renaming them to getSurplusDayText, getCommentNumText and getReadTotalNumText, which tie each one to the field it formats and say it returns text. I'm keeping them as methods rather than turning them into properties, so the call sites stay uniform.

This is a pure rename, so every caller has to change with it. That means DiscoverAdapter, TopicAdapter, UserPostFragment, PostDetailActivity, CollectPostsFragment and HomeSearchPostsFragment. HomeSearchPostsItem probably inherits from PostsItem, but that needs a check. While I'm in PostDetailActivity I'll also rename isAnonym_2 to isAnonymous on the comment type, and any remaining old names need a project-wide search. For tests, the outputs shouldn't change: the "9999+" cap only above 9999, and surplusDay null versus ≤0 versus positive.